Two method names hide what the methods do. ListUtil.advanceFrame does not advance a frame. It checks the screen orientation, swaps the layout width and height in landscape, and sets the rotate-notice flag. Dancer.computeFrameCounts does not compute counts. It moves the dancer to its next pose. Rename both so readers and callers can tell what each does from its name, with no change in behaviour.

Every screen's onLoad, including the one in this game class, calls ListUtil.advanceFrame. By its own comment, that method swaps the layout width and height when in landscape, recomputes the centre, and writes Constants.isLandscape, the flag for showing the rotate notice. The per-tick update calls computeFrameCounts on leftDancer and on rightDancer. For rightDancer the call is skipped when phase is 4. The method switches on frameIndex2 and moves on to later frames, so it is really pose advancement. I'm choosing updateOrientation and updatePose because they say what happens, and the rename is mechanical.

Every reference has to move in the same step. That means the calls in this class, the same onLoad call in the other screens including SelectionScreen, the comment on Constants.isLandscape, the setFrame doc in Dancer, and the DancerScene note saying the method must not run on a game-less dancer. Reflection or string lookups should still get a check. The guards (active, phase != 4) stay exactly as they are. A test should confirm that orientation handling and pose sequencing behave identically.